The dialog click callbacks have confusing method names: the right-button listener calls onClick3() and the left-button listener calls onClick2(). Both listener interfaces should use a plain onClick() method. Every dialog and handler that implements them should keep working exactly as it does now.

DialogCommon declares two single-method interfaces, OnRightClickListener with onClick3() and OnLeftClickListener with onClick2(). Its button handlers call leftListener.onClick2() and rightListener.onClick3(). The numbered suffixes carry no meaning and make every implementation harder to read. The types already tell left from right, so there is no need to keep the method names apart. I am renaming both methods to onClick(). The listener types stay separate, so callers still can't pass a left handler where a right one is expected.

This breaks every implementer and caller. DialogUpdate calls rightListener directly. DialogErrorMsg, DialogGreeting, VipHandler and UpdateManager implement the listeners anonymously. All of them need the same rename or they won't compile. I will also search for any other implementers. The existing null check in DialogUpdate stays as it is. A test should confirm that tapping each button still fires the matching listener's onClick().